The JS bridge class and the screens that handle its results are full of bare numbers and strings. The mode passed when opening shared preferences is a literal 0, activity result codes are 2001 and 2002, and the pay-in-app endpoint path is typed inline. MainActivity matches 2001/2002 and the picker's 188 by value, and the WeChat pay callback checks errCode against 0. Readers must guess what each number means, and a sender and receiver can silently drift apart. Every one of these should use a named value, with no change in behaviour.

Right now the bridge opens the app's shared preferences with `getSharedPreferences(BKTools.APP_SHARED_NAME, 0)` in five places: get_shared_data, set_shared_data, clear_token, logout and clear_shared_data. The 0 is the private mode, but nothing at the call site says so. The "login_success" branch finishes the web activity with `setResult(2002, ...)`. The go-back branch uses `setResult(2001, ...)` when it is not in drawer mode. The pay flow posts to `BKTools.ROOT_URL + "/api/web/pay/payInApp"`.

The trouble is that these values form contracts with code elsewhere. MainActivity's `onActivityResult` switches on resultCode 2001 and 2002. Its comment has to spell out that 2001 routes params to the top-most fragment and 2002 to the "mine" tab. If either side's number changed, the params would quietly go nowhere. The picker branch keys on requestCode 188, and WXPayEntryActivity tests `resp.errCode == 0`. These have the same problem with less risk, because those values come from libraries.

For the preferences mode I'll use `Context.MODE_PRIVATE`. It is the platform constant with the same meaning as 0, so behaviour doesn't change. I need to check that `android.content.Context` is already imported in this file, and add the import if it isn't. For the result codes I'll add `RES_GO_BACK` and `RES_LOGIN_SUCCESS` to BKTools. The endpoint path becomes `URL_PAYINAPP` there too, next to `ROOT_URL` and `APP_SHARED_NAME`, since BKTools already holds the app's shared names. Then both the bridge and MainActivity use the same symbols.

The code itself suggests a lighter option: keep the literals and add comments. MainActivity already tries that, and comments don't stop the two sides from drifting. I could also define the result codes locally in each class, but then there would be two copies that must agree, which is the problem I'm removing. For library values I'll use the library's own names, `PictureConfig.CHOOSE_REQUEST` and `BaseResp.ErrCode.ERR_OK`, instead of copying their numbers into BKTools. That needs the PictureConfig import in MainActivity, and I have to confirm that BaseResp is already imported in WXPayEntryActivity.

The values have to stay exactly the same: `RES_GO_BACK` must be 2001, `RES_LOGIN_SUCCESS` 2002, and `URL_PAYINAPP` must be the same path string. Otherwise a half-updated build would route results wrongly or post to the wrong endpoint. I also want to search the rest of the project for other `setResult(2001` or `setResult(2002` calls, or other checks on those codes, and switch them too. BKWebViewActivity probably also receives these results, and a leftover literal there would still work today but would be the next thing to drift. I should confirm that `CHOOSE_REQUEST` is the request code the picker is actually started with, so MainActivity still recognises picker results. Nothing else changes: the escaping in get_shared_data, the drawer-mode branch and the BackFlow call stay as they are.

A test should pin the constants to their current values: 2001, 2002, and the exact path "/api/web/pay/payInApp". It should also check that a preference written through set_shared_data is read back by get_shared_data and cleared by clear_shared_data. On the result side, a go-back result should still reach the top-most fragment, and a login-success result should still reach the "mine" tab web view at index 3.